OrderFragment extends a class known only as b.k.a.h, and its pending request field is typed c.a.a.a.o. Nobody reading these opaque types can tell what they are. The fragment should use the standard AndroidX Fragment and Volley StringRequest types, like the other account fragments, so the code is readable and maintainable.

OrderFragment currently extends b.k.a.h and stores its in-flight request in a field of type c.a.a.a.o. These names say nothing about what the types are. The sibling fragments (DiscussionFragment, BalanceFragment, PasswordFormFragment and others) are being moved to androidx.fragment.app.Fragment and com.android.volley.toolbox.StringRequest in the same way. So I change OrderFragment's superclass to Fragment, retype pendingRequest as StringRequest, and add the two imports. I could add aliases or comments instead, but the readable library types are the direct fix and match the neighbouring files.

The body still needs a look. Any calls that use short opaque method names from the old types, such as fragment manager or transaction calls like the ones CartServiceFragment had, must become the real API names. Whatever request gets assigned to pendingRequest also has to actually be a StringRequest, or the field needs a wider type. The check that matters is that the fragment compiles and still cancels pendingRequest when it stops.